The starter screen no longer builds against the current shared architecture library, the app's dependency component and the preferences store. Their members were renamed or turned into properties and extension functions, and this activity still uses the old forms. The wanted result is a starter screen that compiles against the current APIs and uses them the same way the settings, splash, language and root screens do. Its behaviour must not change: language selection, loading chats from assets, navigating to root with a fade, the optional back button and toolbar home handling should all work as they do today.

StarterActivity still overrides viewModelBrId and layoutRes from MvvmEventsActivity. It reaches the database through AppComponent.component() and chatDao(), starts RootActivity with launch(intent, this), and stores the choice with PaperDB.setLanguage. It calls setupToolbar with showBackButton and passes the activity into onHomeItemSelected. The sibling screens are moving to variableId and layoutId, to AppComponent.instance, to chatDao as a property, to an Intent.launch(context) extension, to PaperDB.language as a property, and to an onHomeItemSelected that takes only the item. So this file is probably out of step with the library surface and needs the same treatment.

I'll rename the members in place and won't add aliases or deprecated bridging overloads. Every caller is being migrated together, so keeping the old names would only leave two ways to do the same thing. For setupToolbar I'll pass homeAsUp with args.isShowBackButton, which keeps the same meaning under the new parameter name. The binding variable id stays 62, the view model class stays the same, and createViewModelFactory still builds the starter subcomponent from a new StarterModule and returns its viewModelFactory().

Ordering matters in a few places, and I must keep it. overridePendingTransition still has to run right after the intent is launched so the fade applies to the move into root. In onLanguageSelected the language is still assigned before loadChatsFromAssets runs. The asset loop's `?: return` on a null parse still leaves the whole method, and any exception still lands in the existing catch. I'm not changing that control flow here.

The other screens (SettingsActivity, SplashActivity, LanguageActivity, RootActivity) change along with this one. Any remaining callers of the old names still need a look before the build is clean. For verification, the main check is that the module compiles. Beyond that, a test should confirm three things: picking a language persists it through PaperDB.language and inserts the asset chats into chatDao; navigateToRoot opens RootActivity with new-task flags; and the toolbar shows the home arrow only when Args asks for it, with the home item handled by onHomeItemSelected.